LifecycleEvent.toTargetState() returns the project's own LifecycleState enum, not AndroidX's Lifecycle.State. Callers that work with androidx lifecycle owners and observers then have to translate between the two. It should return AndroidX's Lifecycle.State so these events fit directly into standard lifecycle code.

Right now toTargetState switches over the event. ON_CREATE and ON_STOP give CREATED, ON_START and ON_PAUSE give STARTED, ON_RESUME gives RESUMED, ON_DESTROY gives DESTROYED, and anything else throws IllegalArgumentException with "has no target state". All of these come from a separate LifecycleState type. Since the constants match Lifecycle.State one for one, the cleanest fix is to return androidx.lifecycle.Lifecycle.State directly and keep the switch's mapping as it is. I could add a conversion helper instead, but that would keep two parallel state types alive for no benefit.

The return type changes, so every caller of toTargetState probably needs a look. Any comparisons or maps keyed on the old LifecycleState must move to Lifecycle.State. The old enum may become unused and could go. The androidx lifecycle dependency has to be on the classpath. A test should check each event's target state and that the default branch still throws for events with no target, such as a catch-all ON_ANY if the enum has one.